Several loan-flow fragments still import CurrencyCode from the camp domain entity package, ViewModelDelegate from component.ui.mvvm.delegate, and the hide/show visibility helpers from common.view.visibility. Those types and helpers now belong to shared modules. This fragment needs its imports pointed at the current homes so the feature module compiles against the shared modules and stops relying on the old packages.

This fragment imports CurrencyCode from ru.taltavia.qpay.camp.domain.entity, ViewModelDelegate from ru.taltavia.qpay.component.ui.mvvm.delegate, and hide and show from ru.taltavia.qpay.common.view.visibility. Sibling fragments are being moved the same way: CurrencyCode to ru.taltavia.qpay.shared.currency.core.domain.entity, and ViewModelDelegate to the plural delegates package. One of them also moves its date formatters to util.format. For this file the new homes are shared.currency.core for CurrencyCode, component.ui.mvvm.delegates for ViewModelDelegate, and util.design.ktx for hide and show. I'm only repointing imports. Aliases or typealiases in the old packages would leave two paths to keep alive, and every call site can stay as it is if the names and signatures match.

Some imports stay put. Currency is still imported from camp.domain.entity, and hideError, showError and showState still come from common.view.visibility. I need to check that those helpers still exist after hide and show leave that package. I also need to check that the util.design.ktx versions of hide and show take the same receivers as the old ones. The module's build setup probably needs dependencies on the shared currency and design-util modules. No behaviour should change, so a successful compile of the feature module is the main check. Any existing screen tests for currency formatting and visibility toggling should still pass unchanged.